The category repository's prefix search reads the search text out of a criteria bundle under a hard-coded "objectName" key. Whoever builds that bundle has to guess the same literal. That key should be shared with the code that builds the criteria, so a typo or rename can't silently turn the search off.

In CategoryRepository, the search path reads searchCriteria.getString("objectName"). When the result is non-empty, it builds a "Name LIKE ?" prefix selection. If the bundle is null, or the value is empty or missing, no name filter is applied. So if the caller and the repository disagree on the key, getString returns null. TextUtils.isEmpty then treats it as "no filter", and every category comes back with no error at all. The criteria bundle is probably built around ReadRepositoryAsyncTask, so that class is the natural owner of the key. I'll read it as ReadRepositoryAsyncTask.BUNDLE_OBJECT_NAME, which needs a new import. The constant has to keep the value "objectName" so existing callers still match.

The same project-wide cleanup replaces other literal keys with shared constants: selectedCategory, the rate and page extras, and the -1 saved-items id. I still need to check every place that puts a value into the repository's criteria bundle and switch it to the constant. A test should pass a bundle built with that constant and confirm that only categories whose names start with the text are returned. It should also confirm that an empty value returns the unfiltered list.